In the vocabulary test, the wrong answers offered next to the correct translation never include the last translation of a word's category. That word is never shown as a distractor, and a category with a single translation makes the option setup throw. Every other translation in the category should be able to appear as a wrong option.

In VocabularyTestActivity, the loop that picks distractors keeps drawing indexes with random.nextInt(partialTranslations.size() - 1) until it has three distinct ones. Each index must point to an entry that differs from correctTranslation. Because the bound is exclusive, the last element of partialTranslations can never be drawn, and nextInt(0) throws when the list has exactly one element. The fix is to draw from the full size with nextInt(partialTranslations.size()). The existing equals check already rejects the correct answer, so no other filtering is needed. The comment above the loop should change too: it should say the loop needs three entries that differ from the correct translation, with no mention of indexes 0 to size-2. A list with fewer than three such entries still never terminates.

The test should take apple's category from translationsMap and first assert that its last entry is not apple's own translation. It then calls setTranslationOptions many times. On every call it checks that the correct translation appears on exactly one of the BUTTONS, and across all calls it asserts that the last entry was offered at least once.